The shared callback class `app.callbacks.ActionDispatcher2` has a meaningless numbered name. It gives readers of dialogs, pickers, lock screens and export code no idea what it does. It should be renamed to describe what it is: a dispatcher that binds a target, an action code and an argument. Behavior must stay exactly the same.

In this controller, `ActionDispatcher2` is built twice and passed to `ErrorReporter.runSafely("failure.toast", ...)`: once with `this` and `message` after the dialog is unavailable, and once with `this` and `next`. Elsewhere it is built as `(target, code, payload)` with codes like 12, 20, 21, 23, 26 and 29. It also appears as a field type in the Java class `DialogExtraAction` and as a local variable type in `DismissHandler`. The "2" suffix says nothing about its role. The class holds a receiver plus a code and dispatches on invoke, so `BoundActionDispatcher` fits. This is a pure rename, with no change to constructors or dispatch codes.

Every import, type annotation and constructor call has to change together. That includes the aliased import in the comment screen (alias kept as `CommentActionDispatcher`), fully qualified references in `ExportTask2`, and the comment in `ImportFailureHandler`. The class declaration itself probably needs the same rename. There is nothing to test beyond the build compiling. Ideally one existing dialog action still fires its callback.